On the chat groups tab, a user whose doctor request is still pending keeps seeing that pending state even after the server reports it no longer holds the request. The app should drop the stale doctor and offer a visible "Connect" button with no doctor name, so the user can ask again instead of waiting on a request that is gone.

When the current-doctor response comes back empty, ChatGroupListFragment clears the local state on the QuareTro instance: doctor name to null, accept status to 0, and doctor id to 0. Nothing redraws the doctor area after that, so the screen keeps the layout it had, which for a pending request probably hides the chat button. A second gap is in setDoctorLayout itself. Its no-doctor branches (id <= 0, and accept status 2) set the button text to "Connect" and its accent background but never make it visible again. So even a redraw could leave the button hidden if an earlier state had hidden it.

I plan to call setDoctorLayout right after the reset, and to set the button visible in both no-doctor branches. That fixes the cause where the state is chosen. Patching only the fetch callback would miss other ways of reaching this state. The test should seed a pending doctor (id 501, status 0, name "Asha Mehta"), open the groups tab, and wait for the button to become visible. It should then check that the button reads "Connect" and that doctor_name is empty. That last check depends on the no-doctor layout clearing the name, which I should confirm.